The BI heartbeat component answers a GRMG monitoring scenario only when the scenario names the component it knows ("Broadcst"). When a scenario names a different component, the reply should still come back for that component, echoing its name and version with an empty messages block. The GRMG application job should behave the same way: a scenario without its BEANS component should still be answered for its connectors. Monitoring setups that send other component names should get a usable answer rather than nothing.

Today the test helper `heartbeat()` in `PortalPartsTest` always builds a scenario whose only component is "Broadcst" and feeds it to `BIHeartbeatComponent.service`. So the case where the scenario names some other component is never exercised. I will make the helper take the component name, with the no-argument form defaulting to "Broadcst", so the existing assertions stay as they are. That is simpler than writing a second scenario string by hand.

The fix itself lives in how the heartbeat and application job look up components, outside this test file. The test should pin down that `heartbeat("Other")` returns content containing `<compname>Other</compname><compversion>1</compversion><messages></messages>`: name and version echoed, no messages. I put this check after the passing checks and before the logger service is taken away, so it runs while the services are still available. The matching job test covers a scenario holding only a `CONNECT_1` component, which should end up "OKAY".